ErrorChainData keeps its ErrorDescriptor in a field named "message" and exposes it through getMessage(). Callers then write data.getMessage().getMessage(), which reads as nonsense and hides that the whole descriptor is returned, not a string. The accessor should be named for what it returns.

ErrorChainData copies config.getDescriptor() into a field called message and hands it out through getMessage(). The dialog handlers then chain data.getMessage().getTitle() and data.getMessage().getMessage(). ServerMessageDialogHandler even casts data.getMessage() to DataErrorDescriptor to reach the payload. Naming the descriptor after one of its own properties is the source of the confusion. I'll rename both the field and the getter to descriptor and getDescriptor(), which matches config.getDescriptor() in the constructor. Keeping getMessage() as a deprecated alias is the other option, but it would only keep the misleading name alive.

AlertDialogHandler and ServerMessageDialogHandler have to switch to getDescriptor(). I still need to search the project for any other callers of getMessage() on ErrorChainData. The cast in ServerMessageDialogHandler keeps its current behaviour; only the accessor name changes. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the dialogs still show the title and message from the configured descriptor.